Screen fades in quest events are called through several different objects and names, and "fadeIn" is used both for fading to dark and for revealing the scene. That makes it easy to pick the wrong direction. All event fades should go through one consistently named stage-HUD entry point.

This event fades the screen to dark twice, so the repositioning that follows stays hidden. Step 1 fades before the idol jump in step 2, and step 18 fades before the move in step 19. Both calls go through `context.stageHud.fadeIn(duration, true, Color.b, new CallbackDispatcher(5, this, null))`, and the callback moves the event on. The name is misleading, because in other events `fadeIn(0.5F)` reveals the scene. The same kind of colour fade with a callback is also spelled `fadeScreen`, `fadeToColor` and `startFade` on `sceneManager`, `scene` and `stageHud`.

I'm switching both calls to the stage HUD's `fadeWithCallback`. Most of the scene-revealing calls elsewhere move to `fadeOut`, but the one in `Event1901B` moves to the stage HUD's `fade`. The duration, the `true` flag, `Color.b` and the callback id 5 stay exactly as they are, so the step order is untouched. I still need to check that `fadeWithCallback` calls the dispatcher once, after the fade finishes. A test should show the screen is dark before step 2 and step 19 run, and that each fade moves the event on exactly once.